A copper button that is pressed while it changes into another copper button can stay pressed for good. This happens when it oxidises to the next stage on a random tick, or when a player waxes, unwaxes or scrapes it. The new button keeps the pressed state, but nothing ever releases it, so it keeps giving a redstone signal until it is broken. Pressed buttons should always come back up after any such change, the same way they do when nothing happens to them.

At present, `method_9514` passes a random tick to `method_54764`, which may swap in the next oxidation stage. The wax, unwax and scrape branches of the use handler swap the block with `method_8652`, using flag 11 and carrying the current state over through `method_34725`. `POWERED` carries over in every case. The release tick that was scheduled when the button was pressed is probably tied to the old block type, though, so once the block is different, that tick never releases anything. I think this is the whole cause of the stuck button.

My fix is to schedule a fresh tick for the new block, with a delay of 1, right after each swap. In the random-tick path I read the block at `pos` after `method_54764` and schedule only if it differs from `this`, because most random ticks change nothing. In the three use branches I always schedule. For a button that is not pressed, the tick should do nothing, so this costs nothing. A pressed button that gets changed will come up about one tick later, not after its full remaining press time. That is a small shortening, and I prefer it to finding the pending tick and moving it to the new block, which would need a lookup into the tick scheduler for little gain. I'll update the doc comment and the flag-11 comment to explain why the extra tick is there.

Tests should press a button, then wax, unwax and scrape it while it is pressed. After each step they should check that its remaining press time is at most 20, and that it ends as the plain copper button. A second test should random-tick a pressed copper button until it becomes exposed, then make the same check on its press time.